The group configuration page works out its "max number of members" options from the largest group being configured. That value is held in a static field, so it is shared across every page instance and every user, and it can be stale. When the page refreshes, the options can reflect groups from an earlier request or from another user's session instead of the groups now being configured. The maximum should always be worked out from the groups on the current page, whether one group is being configured or a list.

At present `cantidadIntegrantes` in HelperConfiguracion is declared `private static int`, and its comment says it holds the largest member count among the configured groups. Because it is static, whatever value was last written stays across helper instances and across concurrent requests. The refresh branch, where `refrescando` is true, reads the combo parameter but never recomputes this field from the current groups. So the helper can build the combo from a count left by some unrelated page.

I will make the field an instance field, so each helper owns its own value. I will also compute it at the top of the `refrescando` branch with a small private method. That method takes `gruposDelListado` and returns the largest `getParticipanteComisiones().size()`. When `configuracionDeQuien` equals `ACCIONES_A_REALIZAR.CONFIGURACION_DE_UN_SOLO_GRUPO`, only `grupo_solo` counts. Otherwise the listed groups count. Making the field non-static alone would not be enough: a fresh instance would start at 0 and the combo would be empty. The value has to be derived from the groups at hand. For edge cases, the method skips groups whose participant collection is null and returns 0 for an empty or null listing.

I should still look at whether other code writes `cantidadIntegrantes`, for example the non-refresh path. Any such writer now sets only this instance, and the refresh path overwrites the field in any case. `configuracionDeQuien` starts out null, so I will check that it is set before a refresh. I will also check that `grupo_solo` is non-null in single-group mode. A test should build two helpers whose groups have different sizes and check that each one's maximum matches its own groups. It should cover both single-group and list modes.